Request objects for the suit-menu group edit screen's API calls are built three different ways: raw declarations with explicit type arguments, and a fully parameterized declaration. Other screens are being brought to one style, so this screen should match: the same declaration and construction form at every call site. What gets sent to the server must not change.

In the edit activity I build a RequstModel in three places: the cashier_version check, the detail update and the detail remove. The cashier_version call declares a raw RequstModel but writes out Map<String, Object> on the constructor. The update call declares and constructs RequstModel<Map<Object, Object>> because its mapParam holds Object keys. The remove call declares raw and spells out Map<Object, Object>. Each variable goes straight into mServiceUtils.doApiPost and is never read back through its generic type. So the varying type arguments do nothing but add noise, and they disagree from one call to the next.

The other activities in this sweep use one pattern, and I will follow it here: a raw RequstModel variable with a diamond constructor. The diamond takes the type argument from whichever map is passed, so a map with String keys and one with Object keys need no separate handling. Keeping full parameterization everywhere would mean tracking each map's exact type by hand, and the update site shows how easily that ends up different at each call. The request keys, the params, the setNetProcess calls and the response handlers all stay as they are. A check should confirm that the file still compiles and that each of the three calls still posts the same key and parameters.